The floating mini call window misbehaves after the screen size changes mid-call, for example after rotation. If the user drags it to a corner, then the device turns, then the user nudges it again, the window settles against the old screen geometry. It can pick the wrong corner or land at a position computed from the previous width, height and limits, so it jumps away from where it sat. The window should choose its corner and snap target from the current screen. After a small nudge it should return exactly to the spot it settled in after the rotation.

The drag gesture on the mini window sits inside a pointer-input block keyed only on the call. Its onDragEnd and onDragCancel lambdas capture values from the composition that started the handler. onDragEnd works out the corner from dragPos against `maxHeight`, `density`, `h`, `w` and `screenW`. Both handlers animate to `cornerTarget(screenW, w, side, top, bottomLimit, corner)`. After a rotation the composable recomposes with new sizes, but the gesture block is not restarted, so those lambdas still see the old values. The LaunchedEffect keyed on corner, screenW, bottomLimit and top moves the window to the right place after rotation. The next drag then snaps against stale numbers.

Adding the size values as keys of the pointer-input block is the obvious fix, but it would cancel and restart the gesture whenever a key changes, which could drop a drag in progress. Instead I wrap the two computations in `rememberUpdatedState`. One lambda maps a drag position to a corner, the other maps a corner to its target offset. The handlers call through them and always get the latest closure while the gesture stays running. The corner formula and the target call stay exactly as they are; only where they are read from changes. dragPos, dragging and anim are already remembered state, so they need nothing. Writing the corner to `stores` and the diagnostics log keep working as before.

The test should pin down the rotation case. It swipes the mini window toward the bottom left and switches qualifiers to a landscape size. It runs the clock and records the settled bounds. Then it nudges the window a few pixels and runs again. The bounds should match exactly, which proves the corner and target come from the new geometry.